The 3D chart projection code and its callers pass screen points around under the one-letter geometry types `o`, `p` and `q`. `Point2D` documents these as the same contract as `Point2D`, `Point2D.Double` and `Point2D.Float`, but nothing in the name says so. This makes the projection code hard to read and keeps two names alive for one concept. We want all of this code to use the real `Point2D` family directly, with no change in the points it computes.

Right now Projector3D keeps `shift` and `origin` as fields of type `p`. Its `project` and `toPerspective` return `p`, and `project` builds its result with `new p(...)` from `toScreenX` and `toScreenY` applied to the perspective point. `toPerspective` divides by `v3D.z` and negates. The `Point2D` doc says `p` and `q` hold double and float coordinates like `Double` and `Float`, with `o` as the short name for the base. So `p` is really `Point2D.Double`, and I can rename without touching any arithmetic. The order of offsetting, perspective divide and canvas mapping stays as it is. The z-of-zero behaviour and the null `shift`/`origin` precondition stay too.

I type the fields and return values as `Point2D.Double` rather than the abstract `Point2D`. `CoordinateConverter.toPoint2D` only returns the projected point, but `persPoint.x` in `project` needs the concrete class. The rename touches many places. `ChartLayoutManager2`, `Line2D`, `Arc2D`, `ChartGeometryUtil`, `PointPainter` and `CoordinateConverter` all have to switch imports. `Point2D.Float` and `Point2D.Double` must extend `Point2D` instead of `o`. `Float` probably needs its own float `setLocation` overload so it doesn't lean on the old short type. Any further users of `o`, `p` and `q` still need a search before those types can go. A test should check that `project` and `toPerspective` give the same coordinates as before for a few points, including negative z.